Starting a match breaks in several places. The chosen game type is not recorded. Loading a match skips the two players' pictures and the venue's backdrop. The turn-change slide never advances. The shop works on a table that was never created. A match should load and play with its art, correct type and working transitions.

Right now the menu handler for codes 2 and 12 sets GameCanvas.inputMode and pushes screen 38, but it never stores the choice in GameCanvas.gameType. Later code that branches on the game type therefore probably sees a stale value. I'll set gameType from the same code. loadNext goes straight to startTransition, so the loading screen only brings in the fixed resource map. The players' pictures and the venue backdrop depend on the selected profiles and trainingState, so I'll call GameCanvas.buildSequence with lastProfileSlot[0], lastProfileSlot[1] and trainingState before the transition. That lets the loader list them as well. I still need to check that buildSequence copes with menu-only transitions as well as matches, since loadNext serves both. I'll also update the resourceMaps comment.

tick() returns false, and the turn-change slide on screen 65 waits on it, so it stalls. Returning true makes every frame a tick. shopTable is null, so I'll allocate 12 entries. A test should check that gameType matches the chosen code, that the slide on screen 65 advances, and that shopTable is usable without a null error.